The payout list model, and several other network models in the app, mark each field's JSON key with a single-letter annotation `c` imported from `com.microsoft.clarity.Qa`. What that annotation is, and whether our JSON parser honours it, is unclear. Many fields have Java names that differ from their JSON keys, such as `hidePayoutTransaction` for `hide_transaction_flag`. If the mapping is not recognised, those fields silently keep their defaults. The models should declare their JSON key mapping through the JSON library's own field-naming annotation, with every key unchanged, so parsing stays correct and the code is readable.

Every serialised field in `PayoutListData` and its nested types carries `@c("…")`, imported from `com.microsoft.clarity.Qa`. The nested types are `PendingPayoutDetail`, `UpcomingPayoutDetail`, `UpcomingPayoutsCyclewise`, `TypeOfTransfer`, `DateWise`, `DailyPayoutDetail` and `PayoutBanner`. The string in each annotation is the snake_case key the server sends. The annotation's name tells a reader nothing, and it ties a plain model class to a type from an unrelated package. Parsing is probably done with Gson, so the only thing the deserialiser should need is Gson's own `@SerializedName`.

The mapping matters because many field names do not follow from their keys. `typeOfTransfers` reads `payout_cycle`, and `upcomingPayoutsCyclewise` reads `upcoming_payout_details_v2`. `payoutReleaseType` reads `payout_release_text`, `dateRange` reads `date_range_text`, and `payoutMessage` reads `payout_msg`. If the parser ignores the annotation, none of these fill in. The numbers quietly read 0 and the lists stay null. No error tells us this happened.

I could add a global naming policy that turns camelCase into lower-case-with-underscores, but the mismatches above rule that out. I could rename the fields to match the keys, but that spreads into every accessor and caller. So the plan is a one-for-one swap: change the import to `com.google.gson.annotations.SerializedName` and change each `@c("x")` to `@SerializedName("x")`. Every key string stays exactly as it is. I won't touch field names, types, initial values, `serialVersionUID`s, `@Keep` or the accessors. Java serialisation is unaffected, because it ignores these annotations.

The same import and annotation appear in sibling models that have to change along with this one. Those are `PayoutDetailsData`, `UnifiedPayoutDataFromServer`, `CreateReferralData` and the nested classes in `CommonNetworkClasses`. `PayoutListData.paymentPolicy` reuses `UnifiedPayoutDataFromServer.PaymentPolicy`, so that class has to be converted too, or the nested object would still depend on the old annotation. I'll search the whole project for the `com.microsoft.clarity.Qa.c` import and convert every model that uses it. I also still need to check the shrinker configuration. It must keep the `SerializedName` annotation on fields, since `@Keep` on the classes alone may not cover that.

Some edge cases need care. `TypeOfTransfer` and `PayoutBanner` are non-static inner classes, and I'm leaving their structure exactly as it is. The annotation swap doesn't change how they are built. Several classes use the same key more than once, each on its own field. `amount` appears in `UpcomingPayoutDetail`, `TypeOfTransfer` and `DateWise`, `start_date` and `end_date` appear in `UpcomingPayoutDetail` and `TypeOfTransfer`, and `payout_cycle` appears in both `PendingPayoutDetail` and `UpcomingPayoutsCyclewise`. That is fine because the keys are scoped per class. `hide_transaction_flag` maps to `hidePayoutTransaction` here and to `hideTransactionFlag` in `PayoutDetailsData`, and both keep their own key.

A test should parse a representative payout-list JSON with the app's Gson setup. It should assert that the renamed fields are populated, including nested ones: `hidePayoutTransaction`, `upcomingPayoutsCyclewise` with its `typeOfTransfers`, each `DateWise.dateRange`, `DailyPayoutDetail.is4plRiderPayoutVisible` and `paymentPolicy.message`. It should also check that `referralNotif` reads 0 when its key is absent. Serialising an instance back should produce the snake_case keys, not the Java field names. A similar small parse check on `PayoutDetailsData` and `CreateReferralData` would pin the sibling models.